The content language picked in settings is kept in a shared static whose name, `seenFlag`, suggests a "seen" marker rather than a language code ("0", "1", "0,1"). That makes every request builder reading it confusing to follow. It should carry a name that says it holds the selected content language, with behaviour unchanged everywhere.

In the interest-selection activity, `AppHelper.seenFlag` is filled from `prefs.getString("SELECTEDLANGUAGE", "0")`. It is then passed to `setLanguage` on the initial `SetInterestRequest` and again on the request built when the continue button is clicked. The value is purely a language code, but the name hides that. Several other screens, including the category fragment, the interest adapter and both language settings screens, read and write the same static, so a reader has to trace it to learn what it means. I am renaming the field to `language` rather than adding a second field alongside it. Two fields would risk drifting apart, since the settings screens overwrite the value at runtime and the request builders expect to see that update.

This is a pure rename. The field declaration in `AppHelper` and every reference in other files must change together, or the build breaks. Any remaining references elsewhere still need a search. I am not touching the default "0" or the `pendingTitle` race noted in the comment here. A test should check that a stored "0,1" still reaches `setLanguage` unchanged.